In the error-book practice screen, and in the sibling course practice, paper, collect and look-analysis screens, the page a learner is on does not update when its data changes. Examples are the answer revealed by auto-answer, answer statistics arriving, preview/record mode being set, and AI-score results coming back. A neighbouring page gets refreshed instead. The current question should redraw immediately, including on the first and last pages.

Right now every place that changes an item in mBaseCoursePractiseDataList at index mPosition then calls mBasePractiseAdapter.notifyItemChanged(mPosition + 1). In this activity that covers setPreviewExercise/setShowRecord, the exerciseStatistics callback (setTotal, setRightNumber) and the autoAnswer branch (setLookAnswer). The data index and the adapter position differ by one. So the page after the current one is rebound, and the current page keeps its stale view until it is rebound some other way. On the last page, mPosition + 1 is probably past the adapter's item count, so nothing visible refreshes at all. The +1 probably assumes an extra leading item in the adapter, but the pager's positions appear to map one-to-one onto the list. I still need to confirm that the adapter's item count and binding really have no offset.

I'd rather fix every call site to use mPosition directly than add a header-aware offset helper, because there is no offset to account for. The same pattern sits in CourseLookAnalysisActivity, CourseCollectActivity, CoursePractiseActivity and CoursePaperActivity. Those include the AI-score success and failure paths and the manual look-answer click, so all of them need the same correction. A test should change data on page N and assert that only item N is rebound, covering N = 0 and the last index.